When the ad setup includes a network that needs the phone-state permission (for example a Unity ad in the play native slot) and the user has already granted it, the app should open the main screen directly. It should not show the wait dialog as if it still had to ask.

The ad library reports a set of needed permissions through onAdsMobileAdsInitializedListener. Networks listed only under play positions also count, so a Unity entry adds READ_PHONE_STATE. The app side probably treats any non-empty set as "must ask" and keeps the waitDialog up while a permission flow runs. That flow has nothing to do when the permission is already held, so startup stalls or at least shows a pointless dialog. I want the startup path to check each reported permission against what is actually granted, and to continue to the main screen when nothing remains. I prefer that to changing what the library reports, because its contract is "what the networks need", not "what is missing". The case of a partial grant still needs a look, so only the missing permissions get asked for.

The test sets sp_sptype to 1, puts a Unity entry in play_native, and grants READ_PHONE_STATE through the shadow application. It then asserts that startMain leaves the waitDialog's dialog not showing.